The photo gallery screen misbehaves when saving or setting an image as wallpaper. An asset whose file name has no dot makes the extension lookup throw, so the save crashes. When copying the asset to the Pictures folder fails, a half-written file is left behind and the user is told nothing. The media store lookup never closes its cursor, and the asset stream handed to the wallpaper manager is never closed. An empty photo entry check uses reference comparison, so it may not detect empty entries. Saving should not crash, failures should be cleaned up and reported, and resources should be released.

Right now the copy routine takes the last path segment of the asset Uri and calls fileName.substring(fileName.lastIndexOf(".")). It does this once up front and again in the wallpaper branch. If the name has no dot, lastIndexOf returns -1 and substring throws, so any extensionless asset crashes the save. I want a missing dot to give an empty extension. The base-name logic that follows can stay as it is. I'll guard both call sites with a check that lastIndexOf is not negative and fall back to "". I prefer that to wrapping the calls in a catch because it keeps the result explicit. The wallpaper branch's "wallpaper" plus ".jpg" fallback for an empty name stays untouched.

The copy step calls copyAssetToFile on openFd(assetPath) and then sends the MEDIA_SCANNER_SCAN_FILE broadcast. On IOException it only prints the stack trace. The destination file may already exist in a partial state. The later media store lookup checks file.exists() before inserting a record, so a leftover partial file would get indexed as if it were a real picture. In the catch I'll delete the file and show a Toast with R.string.failed_to_set_wallpaper so the user learns that the action failed. I'll pass 1 as the duration. The method still returns the Uri, as it does today. With the file gone, the lookup finds nothing and returns null. I'll update the comment at the top of the try so it mentions the deletion. The string resource probably already exists because sibling gallery screens use the same one, but I still need to confirm that.

The media store helper queries by _data and then returns from one of three branches, and none of them closes the cursor. Each branch returns directly, so the cleanest fix is to wrap the whole if/else chain in try/finally and close the cursor when it is non-null. Adding a close before each return would be easy to miss on a future branch. I'm using an explicit finally rather than try-with-resources, probably to stay compatible with the project's source level and match the surrounding style.

getPhotoAssetPath compares stringArray[i] == "". That is a reference comparison, and a string from a resource array may not be the interned literal, so an empty entry can slip through. "".equals(stringArray[i]) fixes that, and it also tolerates a null entry.

There are two places that open the asset with getAssets().open(photoAssetPath) and pass it to WallpaperManager.setStream without ever closing it. I'll put each setStream call in its own try/finally that closes the stream. Because open happens before that inner try, a failure to open still lands in the existing IOException handler that resets settingWallpaper. An exception thrown by setStream still closes the stream and then reaches the same handler. The other gallery activities need the same set of fixes so they behave the same way.

Tests should pin down the following. An asset name without a dot yields an empty extension and no exception, in both wallpaper and non-wallpaper mode. A simulated IOException during the copy leaves no destination file, shows the failure toast, and makes the lookup return null. The cursor is closed on every return path. An empty entry in the photo files array produces an empty path. The asset stream is closed both when setStream succeeds and when it throws.